The news tag pills take their text color from the adapter's stored context, not from the view's own context. That context can be stale or themed differently from the view, so the pill text can come out in the wrong color. The text color should come from the same context the view is drawn in, in both dark and light mode.

In TagAdapter's bind code, the pill's background and text color switch together on getIsDarkMode(). The background is set on the view through setBackgroundResource. The text color, though, is read through mContext.getResources(). Where mContext comes from probably still needs a look, but it is the adapter's context, not the view's. If that context is a different or outdated one, for example after a configuration or theme change, or if it is an application context, the color it resolves may not match the theme the pill is inflated with. Reading resources through holder.title.getResources() keeps the color in step with the view.

I could pass a fresh context into the adapter instead. But the view already carries the right one, and using it is a smaller change than altering the constructor. Both branches, news_text_primary_dark and colorPrimary, get the same fix. I'll leave mContext alone in case other code still uses it. A test should bind a holder in each mode and check that the title's text color matches the view's resources.